Item holders in the assessment list have no way to learn whether the list is in practice or quiz mode, so each caller sets things like practice mode by hand and they drift out of step. The equation callbacks on the base holder are also named after how data arrives, not what it is for. Holders should learn the mode from the adapter's quiz type, and the equation hooks should read as equation rendering.

Today `BaseItemHolder` keeps only `itemPosition` and two no-op hooks, `onBitmapReceived(bitmap, id, name, textMatch)` and `onTextMatchReceived(name, id, textMatch, keyside)`. The adapter has a quiz type ("practice" or "quiz"), but nothing passes it to the holders. As a result, `ProbStatementHolder` relies on a separate `setPracticeMode` call to show its labels and help button. I want a `quizType` field and a `setQuizType` setter on the base class, so the adapter can push the mode to every holder the same way. `ProbStatementHolder` can then override the setter and turn on practice mode when the value matches "practice" ignoring case. A null or "quiz" value turns it off. I'm keeping the setter open for overriding, not making the field final, because holders are reused and can be rebound under a different mode.

I'm also renaming the equation hooks to `renderEquation` and `renderEquationText`. The parameters become `eqLabel` and `latex`, because those values are what the rendering code actually uses. Both stay empty by default. Every subclass override and every caller still needs updating, and I still need to check the adapter's side of the code that sets the quiz type. A test should confirm that `setQuizType("Practice")` turns practice mode on and `setQuizType("quiz")` turns it off.